The task listener behind the user profile screen calls null and uninitialized-property checks through a helper class, `ChecksKt`, in a `checks` package. Other classes in the app do the same, and some of them call differently named helpers, such as `checkParameterIsNotNull` and `throwUninitializedProperty`. These classes should use the Kotlin standard runtime checks directly, with one consistent set of method names. That way they depend on the library the rest of the Kotlin code already relies on, not on a separate helper. The listener's behaviour must stay exactly the same: both branches check the same arguments, and both throw for the same missing properties.

`UserProfileTaskListener` switches on its kind. Branch 0 handles the verification mail result. The other branch handles sign-in completion. Each branch first checks `userProfileActivity` against "this$0" and `task` against "task" through `ChecksKt.checkNotNullParameter`. Each also calls `ChecksKt.throwUninitializedPropertyAccessException` when a lateinit-style field is missing: "verifyemaillin" in branch 0 and "dialog2" in the other. The call is followed by `throw null`. The Kotlin runtime already offers these same operations in `kotlin.jvm.internal.Intrinsics`, and that is what Kotlin-compiled code calls. Routing through a separate `checks` package probably adds a helper that needs maintaining and that other files call inconsistently.

The most direct fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call the methods of the same name: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay untouched so exception messages don't change. I considered keeping `ChecksKt` as a thin wrapper around `Intrinsics`. That would leave two ways of doing the same thing, so removing the indirection is cleaner. The `throw null` after each throw call stays, because the Java compiler can't see that the call never returns. The success and failure paths, the progress bar handling and the welcome toast are not affected.

The same import swap is needed in the other classes that use `ChecksKt`. In `AppOpenAdManager`, `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Those are name changes, not just import changes. `ClickHandler` and `TaskCompleteHandler` also switch. Before the `checks` package can be deleted, remaining callers still need a look. A test should pin down that passing null for the activity or task throws with the original parameter name. It should also confirm that a missing verify-email view or dialog still throws with the property name "verifyemaillin" or "dialog2".